Starting a new game no longer works, because the city setup code reads the game settings under names the settings object no longer has. The new-game screen and the main-menu quick start both fill Settings using its current fields: difficulty, freeMode, startingCoins, elementals, crime, passiveRivals, playerCount, water, locations, npcs and chancellorMale. The startup code still expects the old names. It needs to read every option the player picked from the current fields, so that each choice, from the difficulty and coins to the map and rivals, actually shapes the new city.

CityState.startNewGame copies the Settings into its static state. Right now it reads fields such as maleChancellor, region, peaceful, startCoins, hardMode, events, peacefulNobles, mapType, nobleCount, layout and variant. Both callers fill a different set: NewGameMenu sets npcs and chancellorMale, and MainMenuScreen sets mapSize, playerCount, water, passiveRivals, difficulty, tutorial, plague, resources, startingCoins, crime, freeMode, elementals, locations, sewers, npcs and seed. So the setup reads fields the populated object doesn't have. I'll point each read at its current counterpart. useMaleTitles comes from chancellorMale. regionIndex comes from difficulty, peaceful from freeMode, coins from startingCoins, hardMode from elementals, incomeEnabled from crime and noSiege from passiveRivals. sewers, plague, resources, tutorial and seed already match and stay as they are.

The world-building calls need the most care, because their arguments are positional. TileMap.generate gets playerCount, water and locations after the tile size and noble. RoomPlan.create gets mapSize and npcs ahead of startRegion, resources, tutorial and regionIndex. Diplomacy.setupMap gets mapSize and water around the existing tutorial and startRegion. I could add the old names back onto Settings as aliases instead, but that would leave two fields for one option, and the menus only fill the new ones, so the aliases would sit at their defaults. Renaming the reads keeps one source of truth.

There are a few edge cases. regionIndex indexes TradeTables arrays such as cycleHours and the plague-first bounds, so difficulty has to stay within those arrays' length. The quick start uses 2, and I still need to check the full range NewGameMenu allows. seed is a String set to "" by the quick start, and the existing comment already covers the empty-seed path that falls back to a random seed. peaceful, now driven by freeMode, also controls Achievements.enabled, so free mode turns achievements off. I still need to check the parameter types of TileMap.generate, RoomPlan.create and Diplomacy.setupMap against the booleans and ints I pass, especially water and locations. Both callers now go through game.fadeToScreen, and it is probably what eventually calls startNewGame. That is worth confirming.

A test should start a game with distinct, non-default values for each option, then assert the resulting state. It should check useMaleTitles, regionIndex, peaceful, coins, hardMode, plagueEnabled, incomeEnabled, noSiege and randomSpawns. It should also check that map generation and the room plan receive the chosen player count, water, locations, map size and NPC settings. Using the same seed twice should still give identical results.